PageTheme's display fields are named m_Dispdensy and m_Dispscale. The names carry a leftover prefix and a misspelling, and they make code that reads them hard to follow. Its log calls use the meaningless tag "sdfdfdsf", so filtering logcat for theme output doesn't work. The fields should have plain names for density and scale, and the logs should carry a recognizable tag. This is a readability cleanup only: scaleDp, setPageSize and setDensity must behave exactly as they do today.

PageTheme keeps the display density and a derived scale in two public static floats, m_Dispdensy and m_Dispscale. setDensity stores the argument in both, then forces the scale to 1.5 whenever pageSizeX is 480 or less. That includes the initial 0, which is why setPageSize has to run first. scaleDp multiplies by the scale only when the scale is positive. Both setPageSize and setDensity log under the tag "sdfdfdsf". Nothing is broken, but the names are noise. I'll rename the fields to density and scale and use "PageTheme" as the log tag.

The parameter of setDensity is currently densy. I'd rather call it density too, so the static field needs the PageTheme.density qualifier on assignment. The log line in that method then prints the parameter, which holds the same value it always did. In scaleDp the explicit (float) cast on dp is redundant, because int times float already promotes, so I drop it. The truncating (int) cast on the result stays, so values still round toward zero. The condition !(scale <= 0.0f) keeps its current form, so the existing guard behaviour is unchanged. I keep the 480 threshold and the ordering requirement as they are.

The fields are public, so every reference in other classes has to follow the rename, and I still need to search the project for m_Dispdensy and m_Dispscale. Nearby callers like PageSplash, PagePubl and PagePubm get similar local renames and log-tag fixes in the same pass. A test should pin down three things: scaleDp(40) gives 60 at scale 1.5, it returns its input unchanged when the scale is zero or negative, and setDensity still forces 1.5 when the width is at most 480.